In the photo gallery detail screen, a single malformed colour from the gallery data stops the other colours from being applied. A bad background colour, for example, means the toolbar and title colours are silently skipped too. Each valid colour should still apply, whatever happens to the others.

Right now one try block in PhotoGalleryDetailActivity wraps three colour assignments in sequence. The first sets card_detail_scroll from getBackground_color(). The second sets the toolbar from getHeader_background_color(). The third sets titleView's text colour from getText_color(). Color.parseColor throws IllegalArgumentException on a string it can't read. When that happens the shared catch swallows it, and every assignment after the failing one is skipped. So a bad background colour also costs the header and text colours, even if those are perfectly valid.

I'll give each assignment its own try/catch for IllegalArgumentException, keeping the existing comment that an unreadable colour leaves the screen's own colour. I considered a small helper that parses and returns a fallback. Separate blocks keep the current style and need nothing new. Blank values still skip through StringUtils.isBlank, as before. A test should set an invalid background colour with valid header and text colours, and check that the toolbar and title still get theirs.